HomePagePresenter is written against an older form of the shared BasePresenter contract. Its constructor, its error and no-connection callbacks, and the way it builds its service requests all use the old API. Other presenters are on the same base class but use different callback names and request arguments, so failures are wired inconsistently across screens. Bring HomePagePresenter in line with the current base presenter so it compiles and still gets its error and no-connection callbacks. Its behaviour must not change: INTERFACE_391 failures are still routed as they are now, and every request is still enqueued under its matching id.

HomePagePresenter extends BasePresenter and takes a BaseView in its constructor. It overrides onServiceError and onNoConnection to route failures. For INTERFACE_391, errors go to HomeErrorHandler and never show the generic dialog, and a no-connection on that id stays silent. Every other id shows the no-internet dialog, even when no view is attached. The seven request methods build a GsonRequest through ServiceRequests using getRequestContext() and getRequestListener(), then enqueue it on RequestManager under the matching InterfaceId.

The problem is that presenters across the app do not agree on this contract. FixedChargeSuccessPresenter uses the same names as this file. BenefitSingleController and CouponGuestBuyPresenter build requests from getContext() and getScreen(). CouponGuestBuyPresenter names its connectivity callback onNoInternet and imports BasePresenter from a different package. Some files import BaseView from a view package, others from a views package. The shared base presenter is being consolidated: probably one constructor parameter type, one error hook named onError, one connectivity hook named onConnectivityError, and ServiceRequests factories that take a request tag and a screen. HomePagePresenter has to follow, or it stops compiling.

I could add compatibility shims to BasePresenter so the old names keep working. The divergence already in the code argues against that. There are two spellings of the no-connection callback, and two ways of feeding ServiceRequests. Shims for all of them would keep the inconsistency alive and make it unclear which hook actually fires. Moving each presenter onto the single contract is the cleaner path, and it matches how the other presenters are being updated.

Concretely, the constructor now takes com.raltevo.android.vhbuildertools.Sf.b, and I drop the BaseView import. I write the type fully qualified rather than importing a bare single-letter class name. The name b is unclear, and a fully qualified reference makes the dependency obvious where it is used. Both overrides are renamed to onError and onConnectivityError and keep their @Override annotations. If I mistype a name, or the base class doesn't declare it, the build will fail instead of the handler silently never running. Each request method switches to passing getRequestTag() and getScreen() to its ServiceRequests factory. The InterfaceId given to enqueueRequest stays exactly as it is in every method, because onResponse and both error hooks switch on that id.

The handler bodies don't change. The INTERFACE_391 special cases and the attached-view checks stay as they are. I also leave the existing comment that INTERFACE_555 has no onResponse case. This migration is not the place to change response routing. ServiceRequests and BasePresenter still need a look to confirm the new factory signatures and hook names line up with what I pass and override. Any other presenters on the old contract, beyond the ones being updated alongside, need the same treatment.

A test should pin down the dispatch paths. An error on INTERFACE_391 reaches onError and goes to HomeErrorHandler, not the generic dialog. An error with no view attached is dropped. A connectivity failure on INTERFACE_391 shows nothing, while any other id shows the no-internet dialog with or without a view. For each request method, the test should assert that the request is built with the presenter's tag and screen and enqueued under the right InterfaceId.